Several test-helper classes each carry their own copy of the same small helpers. One reads the latest toast's text out of UIHelper's custom view, with a fallback to the plain toast text. Others build and insert users. These copies drift apart and clutter each part's support class. The test helpers should be shared in one place so every part's tests read toasts the same way.

In ServiceTestSupport, toast() takes ShadowToast.getLatestToast(). If that toast has a view, it looks up R.id.tv_content and returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). EntryTests.toastText() does the same with a slightly different null check. MessageTests and WeiboTests also repeat host(), store() and the user-insert code. Rather than keeping each copy and fixing them one by one, I'm moving these into the shared testsupport package. Harness already exposes host() and store() as static imports, and a Users helper builds and inserts accounts. The toast reader probably belongs there too.

So this class drops toast() along with the TextView, Toast, R and ShadowToast imports. Its remaining members stay as they are. Every test that called ServiceTestSupport.toast() must switch to the shared reader. That needs a check across the service tests. A test should still confirm that the shared reader returns the custom-view text when tv_content exists, the plain toast text when it doesn't, and null when no toast has been shown.